On the sync settings screen, cancelling a running sync does not clear it from the screen's in-progress tracking. Each cancelled type (contacts, calendars, photos, videos) stays marked as in progress. The screen therefore never sees that nothing is syncing any more, and it does not return to its idle state after a cancel. Cancelling should clear each cancelled type so the idle state is reached.

In the cancel path of SyncSettingsActivity, for every checked item (SYNC_CONTACTS, SYNC_CALENDAR, SYNC_PHOTO, SYNC_VIDEO) the code calls ContentResolver.cancelSync for that authority. Just before that call, it adds the matching BaseSyncAdapter.SyncType to m_arrSyncOptionsInProgress, and after the checked items it checks m_arrSyncOptionsInProgress.isEmpty(). Because it adds instead of removing, that check can never pass once anything is checked, so whatever follows it never runs. This looks like code copied from the start-sync path that was never switched from add to remove. The fix is to remove each cancelled type from the collection instead.

The bundle with SYNC_EXTRAS_EXPEDITED built just above this looks unused here, but I leave it alone. Edge cases: if the collection is a list, removing a type that is not present does nothing, which is fine. If it could hold duplicates, remove only drops one copy, so I should check how the start path fills it. Also, BaseSyncAdapter.onSyncCanceled only raises a flag, so the adapter may still be running for a short time after the screen reports idle. A test should check all the checked types, start a sync, cancel it, and confirm the collection is empty and the isEmpty branch runs. It should also confirm that unchecked types already in progress stay in the collection.